The settings screen still fetches its text through the shared `StringIds` indirection in the `common` package: the app name, the share message and chooser title, the settings title, and the error toast. Other activities are dropping these holder classes and using the app's own generated resources directly. This screen should do the same, so all screens resolve strings from one place. A user should see exactly the same text as before: the share sheet subject, the share body with its store link, the chooser title, the settings title, and the "something went wrong" toast.

Right now `SettingsActivity` imports `common.StringIds` and passes its constants to `getString`, `getResources().getString` and `Toast.makeText`. That happens in the share branch of the card click listener, in the catch blocks of each card branch (rate, privacy policy, terms, more apps), and where the toolbar title is set right after the call that loads the banner ad. The constants are `APP_NAME`, `SHARE_MESSAGE`, `SHARE_TITLE`, `ERROR_MESSAGE` and `SETTINGS_TITLE`. They are upper-case here, while the Kotlin activities use camelCase names on a `StringIds` of their own, and some files import it from `base` rather than `common`. So there are several parallel holder classes, and they drift apart.

The need is consistency. `HomeActivity`, `PreviewActivity` and `StickerPreviewActivity` are all moving to `app.R` and naming `R.string` and `R.attr` entries directly. If this Java screen keeps depending on `common.StringIds`, that class cannot be retired, and the mapping from constant to actual resource stays hidden in a side file. I will swap the import for `app.R` and refer to the resources by their real names.

The mapping has to match what the other activities use, because the text is shared. `APP_NAME` becomes `R.string.app_name`. `SHARE_MESSAGE` becomes `R.string.share_message`. `SHARE_TITLE` becomes `R.string.share_via`, the same chooser title `HomeActivity` uses. `ERROR_MESSAGE` becomes `R.string.something_went_wrong`. `SETTINGS_TITLE` becomes `R.string.settings_title`. The real risk is a wrong pairing: if `SHARE_TITLE` actually pointed somewhere other than `share_via`, the chooser heading would change without anyone noticing. I want to open `common.StringIds` and confirm each constant's target before deleting anything. I also want to confirm that `settings_title` exists as a string resource, since none of the other changed activities reference it.

I could have kept a thin alias class, or redirected `StringIds` to `R`, and left the call sites untouched. That keeps the indirection the other files are removing, so I am not doing it. The call shapes stay the same. `Toast.makeText` keeps receiving a resource int, which picks the resource-id overload. `getString` still resolves an id. Nothing about control flow, the try/catch structure or the URLs changes. The share body is still the message, a blank line, and the store link built from `getPackageName()`.

Beyond this file, `common.StringIds` (and the `base` variants, plus `DrawableIds`, `ColorIds` and `ArrayIds`) can probably be deleted once no caller remains. I need a project-wide search for any remaining references first. If `StringIds` was declared in a module that `app.R` cannot reach, the dependency direction should also be checked. Layouts or data-binding expressions that read these constants would need the same treatment.

A test should check that the settings title text equals the `settings_title` resource. It should check that tapping the share card launches a chooser titled with `share_via`, and whose intent carries `app_name` as subject and `share_message` followed by the store link as text. It should also check that a failure in one of the card branches shows the `something_went_wrong` toast. A build with `StringIds` removed confirms no stragglers remain.